The project no longer compiles against the current item-provider base class, which now exposes the view type and layout as properties rather than overridable getter functions. The ECG detail analysis provider, and its sibling providers, must conform again while keeping their default view types and layouts.

Right now this provider stores itemViewType (default 2) and layoutId (default the ecg detail analysis layout) as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. The base class probably declares these as abstract properties now, so the function overrides have nothing to override. The private vals with the same names also clash with the inherited members. The smallest fix is to turn the constructor parameters into override vals. That satisfies the base contract directly, drops the redundant getters, and keeps the defaults and callers unchanged. I prefer that to keeping separate backing fields, which would only duplicate state.

The same edit applies to the heart (1), effect (3), result (4), index (5) and upload providers. The view types must stay unique within one multi-type adapter, so the defaults must not move. Some fragments and activities probably also need an explicit getLayoutId override, and a vararg call to PermissionX.request1 needs the spread operator. A test should check that the adapter routes each bean to its provider by view type. It should also check that the default layout is inflated and that a custom layoutId passed in is honoured.